The main fragment no longer builds against the current base fragment, web fragment and display helper APIs. The base class now expects the layout to be supplied through a method, the inside-web fragment's pause toggle is reached through a setter, and the dp-to-px helper no longer returns the float that elevation needs. It should compile again and behave as before.

Right now MainFragment overrides `layoutId` as a Kotlin property with a getter. In the HOME branch it assigns `pauseWebViewEnabled = false` on both the choice and classify InsideWebFragment instances, and it passes `DisplayUtils.dipToPx(hostContext, 4f)` straight into `ViewCompat.setElevation`. The same sweep touches InfoTextFragment, so the base fragment now declares the layout as an overridable `getLayoutId()` function. Overriding a property no longer matches anything there. I will override the function and return the same `R.layout.fragment_main`. For the web fragments, the property-style assignment probably no longer resolves, most likely because only a setter is exposed. I will call `setPauseWebViewEnabled(false)` directly rather than add a property to InsideWebFragment, which keeps that class untouched.

`setElevation` takes a float, and `dipToPx` now probably returns an integer. I will convert the result with `.toFloat()`. Any rounding happens inside the helper, so the 4dp elevation stays the same in whole pixels. The rest stays as it is: the pager setup, the page-change listener, and `isAdjustMode` for three or fewer tabs. Other callers of these APIs may need the same treatment and still need a look. A test should pin down three things. The fragment inflates `fragment_main`. Both HOME web fragments have web-view pausing turned off. The tab indicator's elevation equals the helper's value for 4dp.